The value classes that turn a raw device number into a percentage by dividing by 100 (toner/ink life, waste toner, paper feed life) return it through a generic value getter and decode step. Callers can't tell they hold percentages. All of them should use one consistent percentage-based API.

Right now TonerInkLifeMpsValue overrides decode: it calls super.decode, casts the result back to its own type, divides getValue() by 100 and stores it with setValue. Integer division truncates, so a raw 9950 becomes 99. WasteTonerInkValue and PfLifeValue do the same on top of PlainValue and MappedValue. The parent hierarchy is moving to a percent-oriented base, with the hook renamed to parse and the accessors renamed to getPercent/setPercent. Because of @Override, this subclass has to follow the rename or it stops compiling. I could keep decode as an alias, but then the hierarchy would mix two names for the same step, so I'll rename it outright.

The behaviour itself stays the same. The parent runs first, then the truncating division by 100, and parse still returns the TonerInkLifeMpsValue from the cast. I still need to check that TonerInkLifeValue's parse returns an instance that casts safely, and that it exposes getPercent. A test should feed a raw 9950 and assert getPercent() gives 99, not 99.5 rounded up. It should also check the returned object is still a TonerInkLifeMpsValue. Matching tests for the waste toner and paper feed classes are worth adding.